Putting a show into one of my custom folders from the show's own page has no end-to-end check. Opening a show, picking "add to folder" from its menu, choosing a folder in the dialog that appears and confirming should leave that show in the folder, but nothing confirms that this whole path works. I want it covered so that a regression in this common way of filing a show is caught.

The smart and custom folder tests cover opening folders from home, but none starts from ShowActivity. I plan a Robolectric test that adds a show, saves an empty custom folder titled "Later", opens the show page by its id, waits for the title "Garden Hour", clicks menuaction_add_to_folder, finds the dialog fragment by its "AddToFolderDialog" tag, clicks the first list row and then the positive button. The dialog is probably a framework android.app.AlertDialog held by a DialogFragment, not the AppCompat one, so I cast to that type to reach its list view and buttons. The test should assert that the folder's programs become exactly the show's program id, probably the programId field the helpers in this class set.

One trap: a show that has never synced makes the page sync before it offers its menu, so I write podcasts_last_sync into the podcast row through the content resolver first, as an opened show would have. The waits for the page load, the fragment commit and the folder write go through settle, because all three are asynchronous. Since Robolectric keeps statics between tests, I also reset EventBus's default instance in TestBridaBexApp so that no earlier test's screen picks up this test's events. That matters if the dialog or the page talks over the bus, which still needs a look.